Simulating a run still goes through the old positional defaults wrapper, while the draft simulator now has a single entry point with named parameters. The run should still try first with the chosen tournament and year limit, then fall back without them, then return to CoopSetup.

Right now SimulateRunAction calls DraftSimulator.simulateWithDefaults twice with positional arguments: once with the tournament, mode and both year seeds, and once with the tournament and seeds set to null. If both return null, it sets uiEvents to CoopSetup. The betting predictions call site passes tier before league, and this one passes tournament before mode. Positional calls like these can easily swap league and tier. I want to call DraftSimulator.simulate with named arguments so each value clearly goes to repository, formation, strategy, league, tier or yearMax. I am moving every caller to the same entry point rather than keeping the wrapper alive.

simulate takes a yearMax, so seedTwo maps to it. I see no lower-bound parameter, though, so seedOne has nowhere to go. I need to check whether dropping it changes which teams can match. I also pass viewModel.mode as tier, and I should confirm that this is the intended mapping. On the retry I pass league as null and leave out yearMax. The league then defaults to OLYMPICS inside simulate, and with no budget the starting budget is kept. A test should check three things: the first try respects the tournament and yearMax, the retry runs without them, and a double null sends CoopSetup.